The CRM company detail screen is out of step with the rest of the app and probably no longer builds. Its report date-range picker callback and its company-info and per-company BI analysis callbacks still point at the old listener type and the old contract packages. Other BI report screens are moving to the current ones. The detail screen should build again and behave as before: picking a period and display type still updates the report.

In `showType()`, the activity opens `DialogBuilder.forDateTimeRange(2005,1004, startMillis, endMillis).showReport(...)` with an anonymous `DateSelectListener`. That listener overrides `onDateSelected(...)` with start and end fields, millis and a `String type`. The trailing type argument suggests the report dialog expects its own report-specific listener, not the generic date one. `BIReportCrmFragment` and `BIReportReceiptFragment` are switching to `ReportSelectListener`, and the CRM fragment also renames its override to `onDateSelected`. So the signature this activity already has is probably the right one, and only the type it implements is wrong. The other mismatch is the callback and requester interfaces. They are imported from `contract.CorInfoContract` and `contract.PerCorBiAnalyseContract`, while the presenters come from `app.crm.impl`. The interfaces probably now live under `app.crm.api` as `CorInfoApi` and `PerCorBiAnalyseApi`.

I'll only retarget imports and the anonymous type. I won't adapt the body or add a bridge to the old listener, because the other screens are converging on the same types and a shim would keep two paths alive. The `@Override` on `onDateSelected` must still match once the listener type changes, so I still need to check the exact parameter list of `ReportSelectListener`. Other users of the old contract packages probably need the same move. A check should confirm the screen compiles, that choosing a range fills `startDate` in `%04d-%02d-%02d` form, and that the type string still reaches the refresh.